On the recharge phone-binding screen, tapping "send code" starts the resend countdown right away, even if the request for the code then fails. The countdown should start only once the code request succeeds, and it should stop when the screen closes, so it never runs against a destroyed activity.

Right now the click handler calls sendVerificationCode and then calls showCountDownLayout straight away. So the countdown shows whether or not the server answers. If the request fails, the user is stuck waiting for the timer before they can retry. The timer is driven by posting countdownRunnable on handler, and nothing removes it when the activity goes away. If the screen closes mid-countdown, the runnable keeps firing against a dead activity and holds on to it.

I'll move the showCountDownLayout call into the success handler, in the TransToFePayServerGetPhoneCodeResponse branch next to dismissLoadingDialog. On failure, onRequestFailed only calls super, so the countdown stays hidden and the user can tap again. I'll also override onDestroy to call handler.removeCallbacks(countdownRunnable) before super. A test should check that a failed code request leaves no countdown, that a successful one shows it, and that destroying the activity mid-countdown stops further ticks.